The infrared child-device screen (SmartHomeHongwaiChildActivity) no longer builds against the current project, and it misreads server responses. It pulls in the design support library's R class instead of the app's own resources. It uses a dedicated infrared-child adapter that the other control screens are dropping in favour of a shared one. It also tests the response code as the string "101", but the response models now return it as an integer. The screen should compile, show the device list and refresh after an action, and behave like its sibling screens.

Right now this activity imports android.support.design.R, so every R reference in it resolves against the support library's resources and not the app's. The sibling control activities are moving to androidx and to com.qualetro.home.R, and this one should match. It also builds a SmartHongwaiChildAdapter over controlList. SmartHomeHongwaiActivity and SmartHomeControlActivity are switching to SmartControlAdapter2, which takes the same (context, list) constructor, so I'm changing the field type and the construction here too rather than keeping a one-off adapter. I still need to confirm that SmartControlAdapter2 renders infrared child entries acceptably, because the old adapter may have shown something specific to them.

The more important bug is the response check. In both the list-load branch (case 1) and the action branch (case 2), the code calls "101".equals(...getCode()), on data in case 1 and on model in case 2. The same check is changing to 101 == getCode() in SensorWaterActivity, DeviceKnowTVActivity, SmartSceneSwichControlActivity and SmartQingjingAdd, so getCode() probably now returns a numeric type. With a numeric code, a string equals never matches, so the list never fills and the reload-plus-toast after an action never runs. Comparing with 101 == fixes both branches. If getCode() returns a boxed Integer, the == unboxes it, and a response with no code would throw a null-pointer exception rather than quietly falling into the else branch. I should check whether the model uses a primitive int.

Other callers of RsSmartControlList and BaseModel.getCode() in files I'm not editing need the same review, or they will either fail to compile or quietly stop matching. A test should feed a case 1 response with code 101 and a couple of controls and assert that controlList holds them. It should also feed a case 2 response with code 101 and check that loadControls is triggered, and send a non-101 code to confirm the list stays empty and the else path runs.